The Robolectric tests wait for started activities and async conditions through several helpers. LoginTest and SignUpTest use Screens, while RechargeTest, PlansTest and ProfileTest use AppStart, often wrapped in assertTrue. Waiting should go through one shared place, so timing behaviour stays consistent across the suites.

Right now the login test calls Screens.awaitStarted(activity) to get the next started intent, and Screens.await with a Callable<Boolean> to poll VippieApplication.isRegistered(). Other suites do the same job through AppStart.await and AppStart.awaitStarted, and they wrap the wait in assertTrue. That implies AppStart.await returns a boolean the caller must check. I want TestApp, which the tests already import for idle() and LOGIN, to own both waits. Its await should probably fail on its own when the condition never becomes true, so callers can drop the assertTrue wrapper. Screens keeps its UI helpers such as message(note).

In this file only the two call sites move to TestApp, with the same arguments. The Callable for isRegistered stays as it is. TestApp.await needs to accept a Callable<Boolean>, which also covers the lambdas used in the recharge, plans and profile suites. I still need to check whether the old helpers in Screens and AppStart have any callers left before I remove them. The login test should still assert that Main starts, that the activity is finishing, and that the credentials, the SIP server setting and the registration are correct. If a wait times out, the failure should show up as a test failure, not hang the test.